Several comments in the player event handler refer to UI messages by bare numbers such as 257, 258, 259 and 260. To tell what a comment means, a reader has to look up which message constant carries that value. This is easy to get wrong, and the comment silently goes stale if a value is ever renumbered. The comments should name the UI update messages by the constants the code actually sends. That way they stay readable, can be searched, and stay correct if values change. Behaviour must not change, since this is documentation only.

The handler's comments on MSG_CMD_PLAYER_PLAY, MSG_CMD_PLAYER_PAUSE, MSG_CMD_GET_RECOMMEND_MOVIE and MSG_CMD_GET_CURRENT_MOVIE, and the Javadoc on updateRecmdPoster, describe which UI message gets posted using raw numbers. The PLAY comment says 259 is the same "working" code that GET_PLAYER_STATUS sends. The PAUSE comment calls 260 the "not working" code. The recommend-movie comment and the Javadoc talk about posting 257, and the current-movie comment says 258 needs title and description to be non-null. I intend to replace these with MSG_UI_UPDATE_PLAYER_TO_PLAYING, MSG_UI_UPDATE_PLAYER_TO_PAUSED, MSG_UI_UPDATE_RECOMMEND_MOVIE and MSG_UI_UPDATE_CURRENT_MOVIE. Before committing I need to confirm that each constant really holds the number the old comment cited, because pairing them purely by which case block the comment sits in is an inference.

I considered keeping the numbers in parentheses next to the names. I decided against it, because that keeps the duplication that makes the comments rot. A reader can jump to the constant to see its value. The surrounding wording about conditions stays as it is: status only flips when coming from PAUSED or WORKING, the TV command is always sent, recmdPoster keeps an earlier list when rParser is null, and fewer than two entries triggers a re-request. Only the way the message is referred to changes.

The same habit appears in the VideoInformation class. There, the comment on the definition-change branch says the change goes straight to the UI with "(273)". I plan to drop the number rather than name a constant, since the wording stands fine without it. I'll grep for any other comments that cite these numbers. Because only comments change, no runtime behaviour moves and no new test is needed. A compile confirms nothing else was disturbed.